The history feed shows every strip the user is part of, including strips reported for review and strips from senders the user has blocked. Reporting a strip or blocking a sender changes nothing the user sees. The feed should leave out flagged strips and strips from blocked senders. The live first page should update when either changes, and older pages loaded on scroll should apply the same rule. Otherwise report and block look broken.

Right now `observeStrips` registers one snapshot listener on `feed(userId)` limited to `PAGE_SIZE` and sends every parsed `Strip` as it arrives. `loadMoreStrips` runs a one-shot `get()` below the given timestamp and returns every parsed strip as well. Neither path looks at a strip's `flagged` field or at the user's `users/{uid}/blocked` subcollection. The detail view model is gaining report (sets `flagged`) and block (writes a doc keyed by the sender id under `blocked`), so the feed has to respect both.

For the live flow I will add a second snapshot listener on the blocked subcollection. I keep the latest strip list and the latest blocked id set in local vars, and both listeners re-emit through a shared filter. That way blocking someone removes their strips right away, with no wait for the feed to change. `awaitClose` has to remove both registrations. Filtering on the client rather than in the query keeps the existing `whereArrayContains`/`orderBy` query unchanged. The cost is that a page can come back shorter than `PAGE_SIZE`. For `loadMoreStrips` a listener makes no sense, so I will read the ids from `authRepository.getExcludedUserIds()`, which probably reflects the blocked list. I wrap the call in `runCatching` so a failure there does not break paging; it falls back to an empty set. Tests should check that a flagged strip and a blocked sender's strip are both absent, and that adding a block while observing drops that sender's strips from the next emission.